The song recognition test only checks one recording. It never checks that a second recording with another song replaces the first result. Stale results would go unnoticed. The test should record again and expect only the new song to show.

Today the recognition test plays one tone with songPlaying, taps 开始录音, and waits for "识别完成，找到1个结果". It then checks the 远方来信 entry and the recognize request in the stub server's log, and stops there. Nothing exercises a second tap of 开始录音 in the same screen. A fault such as appending results or keeping the old list would pass. I want to extend the same test rather than write a new one, because the interesting part is the state left behind by the first run.

The stub seems to map songs to frequencies as 300 plus 40 per step. So the seventh song, 山间小路, is at 540 Hz, and I play that for 8000. I wait on the new entry's exact text, 歌手 陈晓云 and 专辑 归途, rather than on the completion message. That message would read the same both times and could match the stale screen. The test must then assert that 远方来信 is gone, so the old results are cleared.